The video ad module controller has accumulated small bits of noise. There are empty if-blocks that do nothing: one after the ending page is shown and one before the end-of-media URLs are tracked. Many debug log calls wrap lists in String.valueOf just to concatenate them. One check compares a boolean with "== false". None of this changes behaviour, but it clutters the code, sets off static-analysis warnings and makes the tracking paths harder to read. The file should be tidied so that behaviour stays exactly the same and the code reads cleanly.

The controller runs through a set of tracking paths. These cover fullscreen enter and exit on orientation change, close and click tracking, pause and resume, replay, start, mute and unmute, end of media, and accepting an invitation. Each path fetches an ArrayList of URLs from `ad` and loops over the list if it is non-null and non-empty. Every path except end of media also writes a debug line through AppLog.d before the loop. In every one of those debug lines the list goes through String.valueOf before it is joined to the result of BuildConfig.unscramble("") or AppEncryption.unscramble(""). I leave those unscramble calls and their arguments as they are.

The clutter falls into three kinds. The first is dead control flow. After `startingPageShown = showEndingPage(false);` there is an `if (!startingPageShown)` with an empty body. In the media-end branch there is `if (listener != null && mediaErrored)`, also with an empty body. Both conditions only read a local variable or fields, so they have no side effects, and I can delete both blocks outright. The second is the redundant String.valueOf on operands of string concatenation. The third is `AppTracker.isInternetAvailable(context) == false`, which I rewrite as a plain negation.

I need to be careful that dropping String.valueOf keeps the output the same. Java string concatenation turns a null reference into "null" and calls toString on anything else, and String.valueOf(Object) does the same thing. So the logged text is byte-for-byte identical, including when a getter returns null. That matters because the code right after each log call explicitly checks for null. The evaluation order is unchanged too: the unscramble call still runs first and the list reference is read afterwards. For the internet check, `!x` and `x == false` are the same for a primitive boolean. I should confirm isInternetAvailable returns a primitive boolean and not a Boolean. If it returned a Boolean, both forms would unbox and throw on null in the same way, so the rewrite would still be safe.

I considered deleting the empty blocks and leaving a comment about an intended listener callback on error or on a missing starting page. I decided against it. Nothing in the code says what that callback would be, and a placeholder comment just moves the noise somewhere else. If someone needs error notification later, they should add it on purpose with a real implementation. I also thought about pulling the repeated "log the list, then loop and fire each URL" pattern into a helper. That would be a real refactor with more surface area, and this change is meant to stay strictly mechanical, so I am leaving that duplication alone for now.

The same pattern shows up outside this file. AppModuleController has an `if (fullScreen) {}` in its initialisation path, which is just as inert, so it should go in the same sweep. Other modules probably log lists the same way. I'll grep the project for `String.valueOf(` inside log concatenations, for `== false`, and for empty-bodied ifs, and apply the same edits wherever the operands are plain references or primitives.

There are no new branches to test, so the tests are about showing nothing changed. A unit test around the tracking methods should check that the same URLs get fired for non-empty lists and that null or empty lists fire nothing and do not throw. If the logger can be captured, the debug message for a null list should still end in "null". For the invitation path, the offline case should still show the internet dialog and destroy the module. The online case should still go on to the accept URLs and, when that list is non-empty, set `completed`.